ReportAbsenceFragment tells its host to expand or hide the attachment bottom sheet by passing bare integers, 3 and 5, to onAttachmentBottomSheet. A reader has to know that these match BottomSheetBehavior's expanded and hidden states. Nothing in the call sites says so, which makes them easy to misread or get wrong when editing. The same thing happens in sibling fragments that share this listener and in bottom-sheet state checks elsewhere. Every one of these calls should state its intent by the named sheet state. Behaviour must stay exactly as it is.

Right now ReportAbsenceFragment calls attachmentBottomSheetListener.onAttachmentBottomSheet with literal ints. It passes 3 when the user taps ivBottomSchedule or postSettingCollapsedContainer, to open the attachment sheet. It passes 5 to dismiss the sheet in several places: when edRichText gets an ACTION_UP touch, when it gains focus, when the audio recorder container is shown, and after an attachment is added. These values equal BottomSheetBehavior.STATE_EXPANDED (3) and STATE_HIDDEN (5). Nothing at the call sites says so, and the listener probably forwards the value straight to a BottomSheetBehavior in the host activity. In other files the correspondence was explained by comments, such as the "3 is BottomSheetBehavior.STATE_EXPANDED" note in NewCommentReplyFragment, and that is a sign the literals confuse readers.

The fix is to replace each literal with the BottomSheetBehavior constant it stands for. I could add a local enum or private constants for "open" and "hide". But the listener takes the raw state int, and the receiver presumably passes it on to the behavior. A new abstraction would only add a mapping layer that could drift out of sync. Using the library constants keeps the values identical, because they are compile-time ints. It also documents the meaning, and the explanatory comments become unnecessary. I'll need the BottomSheetBehavior import in this fragment if it isn't already there.

The same pattern appears in ReshareFragment's OneDrive and Google Drive duplicate handling, in its tag-append path, and in state comparisons elsewhere. NewCommentReplyFragment checks newState == 3. NativeAssessmentFragment reads and sets submissionSheetBehaviour.state against 4, which is STATE_COLLAPSED. I'll change those as well, so that no bare state numbers remain and the outdated comments go away. The conditions themselves must keep the same meaning. The back-press logic still defers to the activity only when the sheet is collapsed, and otherwise it collapses the sheet. The comment reply callback still treats every state other than expanded as hidden. I should also grep for other onAttachmentBottomSheet( callers and `state ==` comparisons with numeric literals that I haven't touched yet.

This is behaviour-preserving, so the tests should pin down that the host receives exactly the same values as before. Tapping the schedule icon or the collapsed settings container should request the expanded state. Focusing or touching the editor, opening the audio recorder, and adding an attachment should each request the hidden state. A fake listener that records the argument makes this easy to assert. For the assessment screen, one check should confirm that back from an expanded sheet collapses it, and a second back reaches the activity.